The rental tests build their merchant data by hand. They stamp a made-up merchant id onto each lock and register the merchant straight with the fake server. Because of this they never exercise the path the app really uses to put a lock into a merchant. Nothing checks that an owner can reach tenant management ("租客管理") from the lock page opened through his merchant's lock list. Nothing checks that a renter who has checked in does not get that entry on the same lock. The merchant setup should follow the app's own flow, and both behaviours should be covered.

Today `rentalLock` takes a title and a merchant id and writes that id into `lease_business_id`. `merchantLock` takes an explicit id (501, 502, 602 and so on), builds a merchant JSON with name, address and check-in checks, and pushes it in through `RentRoutes.addMerchant`. Tests then reuse those literal ids. `RoomTest` passes 602L as `merchant_id` and asserts it comes back on the notice intent. The merchant the tests see is whatever the fake server was told, not what the app's repository would have produced. A mismatch in how the server links a lock to a merchant, or in how the lock page decides to show tenant management, would go unnoticed.

I want merchants to come into being the way the screens make them. A shared `createMerchant` in `CloudTestBase` adds the merchant through `repository().addMerchant` and then attaches the locks through the modify-merchant-device call. `merchantLock` then adds a plain lock, signs the owner in, creates "幸福公寓" around it, and sets the face and ID card checks through `requestModifyMerchantCommonSettings`. `rentalLock` loses its merchant parameter, since a lock's merchant is now set by the server when it is attached. Where a test needs the id, as in `RoomTest`, it reads `lease_business_id` back from `server.lockOf`. I could have kept the hand-made ids and only added the new test, but that would keep verifying the server stub against itself.

Every caller changes: `RentOrderTest`, `RoomTest`, `RenterTest` and `CheckInTest` drop the id argument. One edge case is that `merchantLock` now signs the owner in as a side effect. Tests that later sign in a renter must still switch users explicitly, which the helpers for accepted orders and check-ins probably already do, but this needs a look. `CheckInTest` calls `merchantLock` twice for the same owner, so two separate merchants must be creatable for one owner.

The new test in this file pins both sides. The owner's lock has `device_user` type 1. I start `UnlockActivity` with `entry` 1, `merchant_manager_type` 1 and the created merchant id, and assert that clicking "租客管理" starts `RentManageActivity`. Then an order is accepted and "钱七" checks in as 13900000005. Opening the same lock with `entry` 0 must not show "租客管理" anywhere among the page's texts, so the renter's lock carries no management role.